The app always follows the device's language, and users cannot choose a different one for the app alone. We want a language chosen in the app (for example English or Romanian) to apply right away and to stay in effect after the app restarts. Other screens also need a single place to read the signed-in account's email, which the login, register and profile screens already store.

Right now SysApplication's onCreate only sets mInstance and opens the "globalvariable" SharedPreferences. It never looks at language, so resources always resolve against the system locale. Screens that need the user's email probably each read the "UserEmail" key themselves. I plan to keep the choice in that same preferences file under a "Locale" key. Because onCreate runs before any activity, reapplying the locale there covers every later screen. I only reapply when the key exists, so a user who never picked a language keeps the system behaviour and nothing gets written on first launch. getLocaleStr falls back to Locale.getDefault().getLanguage() for callers that want to show the current value.

setLocale saves the choice and updates both Locale.setDefault and the application Resources configuration. I copy the existing Configuration rather than building an empty one, so orientation and density are kept. updateConfiguration and config.locale are deprecated on newer APIs, but they fit the support-library era this code targets. Activities that are already open keep their old strings until they are recreated, so the settings screen probably has to restart or recreate itself after calling setLocale. A system configuration change may also reset the locale, and that still needs a look. A test should check that a stored "ro" is applied on startup and that an empty "UserEmail" returns "".